Several callbacks and adapter binders in the gallery fragments use vague or misleading parameter and local names. Examples are `list` for a single Drawable or AlbumFolders, `h`, `tempnum`, `msg`, `stuff` and `p0`. This makes the code harder to read and review. Rename them to describe what they actually hold, with no change in behaviour.

In the empty-gallery adapter, `Item.bindData` takes a single `Drawable` but calls it `list`. That name is reused three times: as the Glide signature key, as the load source, and as the argument to `ConvertDrawabletoBitmap` inside the IO coroutine. A reader could easily think a collection is being loaded, especially since the adapter's own field is `lists: List<Drawable>`. I'll rename the parameter to `drawable` and update all three uses. The `ObjectKey` signature, `DiskCacheStrategy.NONE`, the transform order and the fixed `sample_image.jpg` path stay as they are.

The same problem shows up in the files that go with this one. In `AlbumFragment`, `bindData(list: AlbumFolders, …)` becomes `folder`, the observer lambda's `h` becomes `response`, and `onClick(p0)` becomes `v`. In `MediaTimeLineFragment`, `tempnum` becomes `galleryCount`, `msg` becomes `action`, and `stuff` becomes `image`. These are purely local renames. I'll keep method names such as `ConvertDrawabletoBitmap`, `OnAction` and `LoadImageAlbums` as they are, because renaming those would spread into other files. I also need to catch every use inside each scope, including the `lifecycleScope.launch` closure, so nothing still refers to the old names. The only real risk is shadowing, for example a lambda parameter named `it` or `v`. Here `v` is the constructor property of the empty-gallery `Item`, not of the holder that contains `onClick`, so the new parameter does not shadow it. No test needs to change; a successful compile and the existing behaviour are what confirm the rename.